The cached composable lambda fields in ButtonLambdas, DialogLambdas, ResultLambdas and related holders have names that do not describe what they render. For example, topBarLambda actually holds the debug settings title. That misleads anyone reading call sites. Each field should be named after the composable it wraps, with behaviour unchanged.

Right now ButtonLambdas builds three ComposeLambda instances. topBarLambda wraps ScreenComposables.DEBUG_SETTINGS_TITLE, navIconLambda wraps SMALL_ICON, and listItemLambda wraps SearchComposables.DownloadParamsText. Each goes through a throwaway local first. The names say nothing about the bodies. DialogLambdas even carries a comment warning that names don't match and telling readers to go by the constant. The fix is to name each field after the constant it passes: debugSettingsTitleLambda, smallIconLambda and downloadParamsTextLambda. I'll also inline the locals, so the constant sits right next to the field. I'm not touching the comment-only route, because the comment is exactly the smell we want gone.

The keys (-919943561, 190894551, -1627865973) and the false flag must stay byte-for-byte identical. Compose keys identify groups, and changing them would alter recomposition state. Every reader has to be updated too. ComposeContentLambda uses navIconLambda and topBarLambda, and PlayerLambdas, ResultLambdas and DialogLambdas references probably appear elsewhere. The compiler will catch any I miss. No behavioural test is needed beyond a build. A check that each field still wraps the same constant and key would pin it down.